The scorecard and commentary tab strips in match details misbehave after the data refreshes. Every new details result or live update rebuilds the pages and links the tabs to the pager again, but the old links are never removed. Tab-selected listeners pile up on each tab strip with every refresh. After a rebuild, each tab strip should be driven by exactly one link to its pager, however many updates arrive.

In InningsTabsController, both rebuild branches rebuild the fragment list and then create a fresh TabLayoutMediator over binding.fifth and binding.fourth and attach it. Nothing keeps a reference to the mediator attached before, so nothing ever detaches it. Every attach adds another selected listener to the TabLayout and another callback on the ViewPager2. After a few refreshes, several stale mediators react to the same tab and page events. TeamTabsController, InningsOrderObserver and MatchDetailsObserver follow the same pattern, and they need the same fix.

I'm storing the mediator on the owning fragment as a public tabMediator field, which MatchDetailsTabsFragment and CommentaryFragment both get. Each rebuild detaches the stored mediator if there is one, then assigns and attaches the new one. The field has to live on the fragment rather than the controller, because each update makes a new InningsTabsController or TeamTabsController, so a controller-level field would always be empty. The null check covers the first rebuild. The first rebuild is probably also where the existing notifyDataSetChanged ordering matters, and I'm keeping that ordering as it is. A test should open match details, send detailsResult and matchDetailsUpdates again several times, and check through reflection that the number of selectedListeners on each TabLayout does not grow.